When the currency record screen's view is destroyed and created again while the fragment stays alive (for example, after navigating back to it), the record and error observers stack up. A single update then gets handled several times. Each update should be handled exactly once, however often the view is recreated.

Right now releaseDisposables subscribes to viewModel.currencyRecord and viewModel.error with the fragment itself (`this`) as the LifecycleOwner. That lifecycle outlives the view. Every time the view is rebuilt and this setup runs again, LiveData gains another pair of observers, and the old ones are only removed when the fragment is destroyed. Both callbacks touch view-bound things like fragment_currency_refresh_view. So the duplicated observers repeat work on each emission, and they are tied to a view lifecycle that no longer matches.

I am switching both observe calls to viewLifecycleOwner. The observers are then removed when the view is destroyed, and the next view gets a fresh single pair. This fits better than guarding with removeObservers or a flag. I need to make sure releaseDisposables is only called between onCreateView/onViewCreated and onDestroyView, since reading viewLifecycleOwner outside that window throws. I'll update the comment to match. A test should recreate the view and check that one emission calls each observer once.